The meetings screen tests do not check what happens on a configuration change. When a student opens a general meeting, picks a time frame and the booking dialog appears, rotating the device should leave that dialog on screen so the choice is not silently lost. I want a test that pins this behaviour down, so that a later change cannot drop the dialog on recreation without a test failing.

The test helper `open` loads the options, then builds `MeetingsActivity` through `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Because the controller is thrown away, no test can drive lifecycle transitions such as recreation. The other tests only need the running activity, so it has not mattered until now.

To simulate a rotation I need the `ActivityController`. I will store it in a field next to `activity`, have `open` assign both from the same `setup()` call, and let the new test call `controller.recreate()`. After recreation the old activity instance is gone, so I must set `activity = controller.get()` again before asking for the dialog. Otherwise `dialog(...)` would look at the destroyed instance. I am choosing `recreate()` over hand-calling pause, stop and destroy and then building a new activity with a saved bundle, because `recreate()` goes through the same save and restore path as a real configuration change and keeps the test short.

The test itself reuses the existing steps. It opens the screen as "S1234567X"/"studente1", waits until `general().book` is visible, and calls `chooseFrame()`. After the recreate it asserts that `dialog("DIALOG_BOOK").isShowing()`. I still need to check how `dialog` finds the dialog, whether through `ShadowDialog` or through a fragment tag on the activity. If it reads the current activity's fragment manager, the reassignment is essential. Whether the activity already restores the dialog also needs checking. If it does not, this test will expose that.